The BouncyCastle and Conscrypt socket adapters in package tls.platform are built on local platform abstractions (platforms.TlsPlatform and related) that have drifted from okhttp3's own internal platform and socket-adapter APIs. Those local types use different names and shapes. The adapters should work against okhttp3's internal platform types directly, so there is one platform model rather than two. The behaviour of ALPN setup and of deciding which sockets each adapter handles should stay the same.

Right now BouncyCastleSocketAdapter imports BouncyCastleTlsPlatform and TlsPlatform from the local platforms package. It implements TlsSocketAdapter, and its companion extends DeferredTlsSocketAdapter.Factory() as an abstract class, overriding canCreate. ALPN names come from TlsPlatform.protocolNames. I want the file to run on okhttp3.internal.platform instead. Aliasing the imports (BouncyCastlePlatform as BouncyCastleTlsPlatform, Platform as TlsPlatform, android.DeferredSocketAdapter and android.SocketAdapter as the Deferred/Tls adapter names) keeps the rest of the file textually stable, so I don't have to rename every use. The cost is that readers have to resolve the aliases. Renaming outright would be clearer but would touch far more lines.

The okhttp types differ in three places. Platform exposes alpnProtocolNames rather than protocolNames. The deferred factory is an interface, so the superclass constructor call goes away. Its predicate is matchesSocket, not canCreate. BouncyCastle's check stays isSupported plus the BCSSLSocket test. The Conscrypt adapter gets the same treatment. Its factory currently calls ConscryptTlsPlatform.isAvailable() and has a comment about that. I'll switch it to ConscryptPlatform.isSupported, since that is probably what okhttp's type offers. Tests should pin down three things: the factory matches only BC or Conscrypt sockets when the provider is supported, create returns a fresh adapter, and the application protocols set on the socket match alpnProtocolNames output.